On the home tracking screen, tapping the Run, Off or Idle filter stops live updates. The screen loads the filtered vehicles once and then stays frozen until the fragment is started again. The counts on the buttons can also come out wrong, roughly doubled, when a filter tap's load and a regular poll are under way at the same time. The open vehicle list does not refresh when new data arrives. After a filter tap, the screen should keep polling. Each response should be counted exactly once, and the list should show the latest rows.

Today each of the three filter click handlers does the same things when a timer exists. It clears the map, cancels and purges the timer, stores the chosen status in preferences and updates the selection. Then it calls latLongReq() a single time. Nothing schedules polling again, so after a filter tap the screen only refreshes when onStart runs next. The runningstatus handler already restarts polling instead of making a one-off request. The filters should behave the same way, so I will have them call callAsynchronousTask(), which, as I understand it, starts polling and makes its first request at once. That gives the filter its immediate refresh and keeps the periodic poll going. I still need to check that callAsynchronousTask creates a fresh Timer and assigns it to the timer field. A cancelled Timer cannot be scheduled again, and the next filter tap has to be able to cancel whatever is running.

The double counting comes from where latLongReq resets its state. It replaces idlearray, offarray and runarray and clears arrayList before it sends the request. If two requests are under way together, for example the filter's request and a poll that comes due, both resets run first and both onSuccess callbacks then append to the same lists. The button labels come from the list sizes, so they show the sum of both answers. I could try to guard against overlapping requests, but moving the reset into onSuccess is simpler. Each answer then starts from empty lists, and whichever answer arrives last decides the rows and counts. Callbacks run on the main thread, so two answers do not interleave inside onSuccess.

SublistDialog's adapter wraps arrayList directly. Before, the list only changed because latLongReq cleared and refilled the list the adapter was holding, and the ListView was never told about it. Now that polling continues while the dialog is open, I will call track_list_adapter.notifyDataSetChanged() after LoadingGoogleMap and updateVechicleCount. The null check covers the case where the dialog has never been opened. The comments on SublistDialog and latLongReq need to describe the answer-time reset, and the comment above the filter timer check should say that polling restarts.

Separately, in the parsing loop further down, trackList gets latLongBean appended even though the bean just built there is latLongBean1. That adds the wrong object, so I will fix it to add latLongBean1.

A test should select Off and, while that request is under way, trigger latLongReq() directly. After both answers arrive, the run and off buttons must each still read "1", not a doubled count. Then it should open the list from the fab, wait for its three rows, and add a stopped fourth vehicle on the server. It should wait for the next poll to move the off count to "2" and for the open list to grow to four rows. That proves polling survived the filter tap and the adapter was refreshed.